When a document is opened in the word view, the first layout pass over the new layout model can run at the same time as a range-change notification. That risks the initial measurement being inconsistent or corrupted. The initial layout should be computed without being interleaved with range updates.

In the WordView setup, the DocBoxesModel is built inside a block synchronized on wrappedRange. The existing comment says that is the same lock onRangeChanged takes. The first call to layoutRange.refresh(layoutModel) runs only after that block is left and the DocumentRenderer has been created. So there is a window in which onRangeChanged can acquire wrappedRange and change the range while the first measurement of the model is still running. The model's construction is protected, but its first use is not.

The simplest fix is to move the refresh inside the same synchronized block, directly after the model is built, and update the comment to say the model is built and first measured under that lock. I considered taking the lock again around the refresh later on. That would still leave a gap between construction and measurement, so I prefer the single block.

The renderer is created afterwards, so the refresh must not depend on the renderer. That ordering probably holds, since the refresh only receives layoutModel, but it needs a check. I also need to check that holding the lock longer cannot deadlock against onRangeChanged. A test should fire range changes while a document opens and then assert a consistent layout.